ItemApi.getRegistry never finds items that were registered through a mod's own DeferredRegister when looked up by their plain id. Callers asking for an item they just registered should get that RegistryObject back, so mods built on powerlib can fetch their items by name.

Right now getRegistry builds a ResourceLocation from id and a namespace taken from itemDeferredRegister.getRegistryName() through m_135827_. It then compares that against each entry's getId(). The registry name belongs to the item registry itself, not to the mod that owns the DeferredRegister. So the namespace is probably the vanilla one rather than the mod id, and the equals check fails for every entry registered by a mod. The fix is to compare id directly against the path part of each entry's id, via m_135815_.

I could try to recover the owning mod id from the DeferredRegister instead. But every entry in one DeferredRegister already shares the same namespace, so the path alone is unique within it, and that approach needs less from the API. Comparing only the path means a caller who passes a namespaced string such as "modid:foo" will no longer match. Callers should pass the bare id.

Once the ResourceLocation is no longer built here, its import in this file becomes unused and can go. A test should register an item under some id in a mod's DeferredRegister and check that getRegistry with that id returns the same RegistryObject. It should also check that an id never registered does not return any entry.